The trade-detail view, the one that lists each fill with its time, price, volume and direction colour, no longer lines up with the current quote SDK and shared utilities. Several accessors, code-matching helpers and config lookups it calls have been renamed or reshaped, and the sibling views are moving over at the same time. This view needs to follow the same API so the module builds again. Its behaviour must not change: the live price, buy/sell colouring, Hong Kong lot handling, price formatting and trading-session fallback should all work as before.

Today the view reads the pushed latest price with `resp.getNewPrice()`. It uses that price for the stock's new price, for the buy/sell direction colour against `preBuyPrice` and `preSellPrice`, for the rise/fall colour against `mPrevClosePrice`, and for the reference buy price it saves after any positive volume. It checks whether a push concerns this stock with `containsCode`. It forces `hand` to 1 for Hong Kong stocks through `CommonUtils.isHkMarket(codeInfo)`. It formats historical prices with `SecurityTypeConfig.getPriceFormat`, and it looks up per-code trade times with `getTradeTimes(codeInfo)` on the data config. These are exactly the names the library and utilities have moved away from. The other views now call `getLastPrice`, `selectCode`, `isHkCategory(codeType)` and so on, so this file has to move the same way.

Most of the work is mechanical, but each substitution needs to mean the same thing. `getLastPrice` is already used elsewhere for the same "latest price" concept, for example the option underlying's price in the head view, so swapping it in at all six places keeps the colour comparisons intact. I leave `getNewPriceText()` alone for the displayed text. The old comment beside `preSellPrice` still mentions `resp.getNewPrice()`. It is harmless, but it no longer matches the code.

`isHkCategory` takes a code type rather than a `CodeInfo`, so I pass `stockObj.getCodeInfo().getCodeType()`. The same expression appears in both the push path and the history-loading path, and it keeps the rule that Hong Kong quotes count in single shares. One thing deserves a look: whether the category test covers exactly the same code types as the old market test. If it is broader or narrower, the lot size for some instruments would quietly change.

`selectCode` replaces `containsCode` in `ReceiveAuto`. It probably also positions the response on that code, similar to the `locateCode` call that `setAutoData` already makes. Doing that twice should be harmless, but I want to confirm it returns false when the code is missing, as the old check did, so that unrelated pushes are still ignored.

For formatting, `getDecimalFormat(codeInfo)` should give the same per-security decimal places, so historical rows keep matching pushed rows. For the session lookup I keep the existing fallback. If the per-code open/close times from `AppConfigManager` are null, I use the type-wide times from `SecurityTypeConfig`. If both are empty, I fall back to the hard-coded 9:30–11:30 and 13:00–15:00 slots. Only the per-code accessor name changes. I considered calling the new accessor once and caching the result rather than calling it twice, but I'm keeping the current structure to limit the change.

A test should pin down that a push for a different code leaves the list untouched. It should check that a matching push appends a row whose direction colour follows the last price: the up colour when it is at or above the previous sell price, the down colour when it is at or below the previous buy price, and a comparison with the reference price otherwise. It should check that Hong Kong stocks use a lot size of 1 in both the push and history paths. It should also cover historical price strings keeping the security's decimals, and the session fallback when no per-code times are configured.